Two problems show up on the shop page and its product lists. When a second link to a different shop reaches an already-open shop page, tapping "全部商品" still opens the first shop's products. And on a product list opened from the shop page, whether for one category or for all products, a retry from the no-network screen should leave the products visible. Users should always see the shop they navigated to, and a retry should not leave an empty screen.

ProductInfoShopInfoActivity's onNewIntent reads "msg1" into shopname and "msg2" into ShopId, but it never replaces the activity's stored intent. So getIntent() keeps returning the first launch intent. Whatever builds the "全部商品" launch probably reads from getIntent() rather than from the fields, which is why the first shop leaks through. I could rewrite every reader to use the fields, but some other code could still call getIntent() later and hit the same problem. The standard Android fix is to call setIntent(intent) in onNewIntent, so I'll do that. The existing comment there about a task that is cancelled and never rescheduled is a separate issue that I'm leaving for now.

For the tests, checkResults should return the SeachResultActivity it starts, so the test can keep working with both the category list and the all-products list. For each of them, the test drives a retry from the offline screen through the existing retryOffline and returnResult helpers, then asserts that l_p_lmlv_productsshow is still shown. I still need to check whether SeachResultActivity itself needs a change for that part. Next, the test delivers a new intent with "数码生活馆" and id "3" through callActivityOnNewIntent and clicks "全部商品". The keys swap between screens, so the started intent must carry the id in "msg1" and the shop name in "msg5".